SupplierDiversificazione20 still downcasts each Saldo to SaldoDiversificazione just to read its controvalore. It also casts the portfolio's LIVELLODIVERSIFICAZIONE property to String before parsing it. These casts are noise and break if a plain Saldo arrives. I want them gone, consistent with the other diversification suppliers.

The helper that sums controvalore over ptf.getSaldi() casts every element to SaldoDiversificazione before calling getControvalore(). The same cleanup elsewhere calls getControvalore() and getMisure() directly on Saldo, so the accessor probably lives on the base type. That makes the cast pointless, and it would throw if a saldo of another subtype reached this method. Dropping it gives the same sum for diversification saldi and works for any Saldo. The livello lookup wraps the properties map value in a (String) cast before Integer.parseInt. That only compiles without the cast if the map's value type is String, which I still need to confirm.

Parsing behaviour stays the same. A missing or non-numeric level still fails in parseInt, as it does today. A test should check that the controvalore total matches for a portfolio of SaldoDiversificazione, and that an integer level string still parses to the expected livelloDiversificazione.